The registration test in LoginTest only walks the happy path. It never checks that the register screen shows the password hint "请设置6-16位密码". It also never checks that asking for a code with an already-registered phone gets refused with the server's message "该手机号已注册". Those visible behaviours should be covered so that regressions in them are caught.

Today the registration test logs in with empty credentials and taps tv_register to open RegisterActivity. It then requests a code for a fresh number and fills in the code and the password. Nothing confirms what the user actually sees. The password hint could disappear, or the refusal for a taken phone could be swallowed, and the test would still pass. Across the other tests the direction is to assert on the text a screen really shows, via TestBackend.texts on a view tree, rather than on fields. I follow that here and look for the hint in the decor view's texts, not by reading a particular widget.

For the refusal I type 13800000001 into edit_phone, the account the other tests log in with. Then I click get_code and wait until TestBackend.latestToast() equals "该手机号已注册". The refusal comes from the server, so waitUntil fits better than an immediate assert. The fresh-number flow afterwards should still work, because requestCode types its own number over the taken one.